When a CABS response carries a well-formed integer "result" that is neither 0 nor 1, getCABSResultCode does not report it as an unmapped result with a NotProcessed code. Callers should get a distinct, consistent outcome for such values instead of an incomplete result.

getCABSResultCode works out what kind of outcome the JSON describes and then switches on it to fill in the returned JsonHelper. The javadoc covers only two error paths. Null or non-object input gives ServerResponseError, and malformed text or a missing or non-integer "result" gives InvalidJSON, both with NotProcessed. The switch has no branch for ResultNotMapped. So when "result" is an integer outside 0 and 1, lret's result and result code are probably left at their defaults, and the caller cannot tell what happened.

I'll add a ResultNotMapped case that sets the result to ResultNotMapped and the code to NotProcessed, matching the other failure paths. I'll also update the javadoc to list it. Folding the case into InvalidJSON would be wrong, because the JSON is valid and "result" is an integer. Keeping it separate lets callers tell an unknown server code apart from a broken payload. Callers that switch on the result may need a look so they handle the new value.

A test should check that values such as 2 and -1 give ResultNotMapped with NotProcessed. It should also check that 0 and 1 behave as before, and that a missing "result" still gives InvalidJSON.